Several checks in MainViewModel and its notification and network helpers decide "is the user signed in" by reading appState.authState. That does not reliably match what the app is actually showing, so onboarding checks, retry handling, account switching and notification deep links can misfire. These checks should follow the content state the app presents.

Today the account-switch path, checkOnboarding, the retry/refresh handler, the network-restored observer and both notification listeners gate on appState.authState.value. The account-switch path already writes through appState.update(appContentSwitch = AuthState.AUTHENTICATED) when it finds the session unauthenticated. So the state that decides which content is on screen is appContentSwitch. Reading authState there means the check and the write refer to different values. I think authState probably lags behind or differs from appContentSwitch during transitions. Then a margin-call notification can fail to open in-app, or an account switch can flip the state again. I want every one of these gates to read appContentSwitch.value. Adding a sync between the two flows would keep two sources of truth, so I'm not doing that.

The comparison values stay the same, AUTHENTICATED and UNAUTHENTICATED. Only the source changes. The notification listeners still also require accountData == null. The OneSignal accessor changes alongside, from getNotifications() to the Notifications property. Any other remaining authState readers still need a look. A test should set appContentSwitch and authState to different values and assert that checkOnboarding, retry handling and the deep-link listeners follow appContentSwitch.